When the main circle feed loads later pages, each page's result overwrites the cached feed for the user. On the next launch the cached view can open on page 3 or 4 rather than the start of the feed. The cache should always hold the first page.

Right now the getCircleIndex success handler writes every successful page's result into Cfsp under "main_circle_" plus the user id. Scrolling to page 2 or beyond therefore replaces the stored page 1. Whatever reads that key, probably getCache, then shows the middle of the feed as if it were the top. On screen, page 1 replaces the list and any other page number appends to it. The cache gets no such distinction, and that gap is the bug.

The smallest fix is to write the cache only when pagenumber is 1. I could accumulate all pages into the cache instead. That would grow the stored JSON without bound, and it would clash with the refresh semantics, where page 1 resets the list. The onLoadSuccess and showAttentionCircleList calls stay as they are for every page. I'll also update the comment to match.

A test should load page 1 and then page 2, then assert that the cached value still equals page 1's result. It should also check that a fresh page 1 refresh does update the cache.